Clearing the search history in Settings is not reliable about asking first. The "ClearSearch" preference hands its click to a listener whose behaviour is unclear. The "ClearHistory" result handler then wipes the recent-search suggestions whenever that result arrives, even when the user pressed Cancel. Tapping the preference should show a confirmation with the clearsearch message and OK and Cancel buttons. Only OK should erase the saved suggestions. Losing search history by mistake is annoying and cannot be undone.

Right now SettingsFragment wires the "ClearSearch" preference to an unclear androidx.fragment.app.b0_2 instance built with the code 5, so I cannot tell from this file what a click does. The fragment-result callback for "ClearHistory" builds a SearchRecentSuggestions for the "com.briderio.pifile.SuggestionProvider" authority with DATABASE_MODE_QUERIES. It calls clearHistory() without checking the result bundle. The confirm dialog reports Cancel as ResultCode 0 under the same key, so a cancelled dialog clears the history just like a confirmed one.

I plan to make the click path explicit with a small local OnPreferenceClickListener. It puts QuestionKey "ClearHistory", the clearsearch string as Message, and android's ok and cancel strings as button labels into a Bundle. Then it calls ConfirmDialogFragment.ConfirmDialogFactory.show on getParentFragmentManager(). It returns true to mark the click handled. I prefer a named class over keeping the opaque adapter because the question key has to line up exactly with the result listener. Having both side by side makes that link readable. I still need to check two things. First, that the factory reads exactly these bundle keys. Second, that the result listener is registered on the same parent fragment manager the dialog posts to. Otherwise the answer never arrives.

In the handler I gate clearHistory() on getInt("ResultCode") != 0. A bundle without ResultCode reads as 0, so it counts as a cancel, which errs on the side of keeping data. The provider authority and mode stay the same, because they must match the suggestion provider. A test should check three cases. A click shows the dialog. Confirm empties the suggestions. Cancel, or dismissing with ResultCode 0, leaves them intact.